AnimatorCleanupListener still uses placeholder names: constructor parameters `i` and `obj`, and one-letter locals `c` and `b` in onAnimationEnd. That makes a small class needlessly hard to read. Rename them to say what they hold, with no change in behaviour.

AnimatorCleanupListener keeps a `mode` and a `target`. In onAnimationEnd, mode 0 casts target to WebController and clears the update and lifecycle listeners on its progressAnimator. Every other mode casts target to BrowserPage and does the same to its animator. The logic is fine, but the constructor takes `int i, Object obj`, and the casts land in `c` and `b`, so a reader has to work out what each one is. I am renaming the parameters to `mode` and `target` to match the fields, and the locals to `controller` and `page`. The sibling ProgressAnimatorListener gets the same renames so the paired listener classes read alike.

This is a pure rename, so the switch cases, the casts and the listener-removal calls stay exactly as they are. Since the parameters now shadow the fields, the assignments must keep the explicit `this.` prefix. Callers pass arguments by position and are unaffected. A test only needs to check that ending an animation still clears both listener kinds for each mode.